The `UserConfigs` accessors that turn a missing uid, gender or vip level into zero carry a `_2` suffix. The suffix says nothing about what they return, so callers can't tell they fall back to zero. Give them names that say so, and update every caller.

`UserConfigs` holds nullable `uid`, `gender` and `vip` fields. The three helpers `getUid_2`, `getGender_2` and `getVip_2` return the value, or zero when it is null. What the `_2` suffix means is unclear, and it hides the one fact a caller needs: an absent uid comes back as 0. Many places build keys or requests from it. These include shared-preference keys for auto-translate, feedback, recommend-unread and auto-message, and the `manInfo_` key in `UserPrefs`. They also include IM send uid, chat receiver, `isOneself`, payment validation, and profile requests.

I will rename to an `OrZero` form and keep the bodies exactly as they are. Preference key strings are built from the returned value, not the method name, so stored keys do not move. `isVip` and `isVipOrPrincess` switch to the renamed vip accessor. This is a rename only, so every caller must be updated, including files not visited yet, and the build will flag any I miss. The existing `UserConfigsTest` assertions should call the new names. They should still pin 77 for the uid, 1 for gender, and vip true after `cleanStaticField`.